The transaction history presenter refers to its reactive types and operators through single-letter names such as rx.i, rx.c, rx.l.b, and methods like b(...), c(...) and c(). These names are unclear, hard to read and review, and do not line up with the standard RxJava API that the other wallet presenters and controllers are moving to in the same effort. The presenter should use the readable RxJava names for its observables, subscribers, callbacks and operators. Its behaviour must not change: responses are still posted to the bus, and work is still subscribed on the io scheduler.

Right now the presenter imports rx.i and uses it as the subscriber type for the member history and secondary member history requests. Those anonymous subscribers override onNext and a no-op method called c(). The two helpers subscribeWalletInfo and subscribeCancelTrans take an rx.c of the response type. Each calls b(Schedulers.io()) and then c(...) with an rx.l.b callback, and that callback posts the response to bus12. From how they are used, rx.c acts as the observable, rx.i as the subscriber, rx.l.b as a one-argument action, b(...) as subscribeOn, c(...) as subscribe, and c() as onCompleted. The names give none of this away.

I am moving to the named RxJava types: rx.Subscriber, rx.Observable and rx.functions.Action1, with subscribeOn, subscribe and onCompleted. Other files in the same effort use the same names, for example AddCouponsPresenter, WalletManager and QuabenorTransactionUseCaseController, and PurchaseHistoryPresenter uses CompositeSubscription. Keeping one vocabulary across the wallet code is worth more than any local shortcut. I keep the fully qualified rx.Observable in the two helper signatures and rx.functions.Action1 in their callbacks, as the file already writes the types inline there. I also replace the rx.i import with rx.Subscriber. Each mapping has to keep the same role. The b(...) call in the helpers becomes subscribeOn, not observeOn, so each helper still subscribes on io only and posts from there.

One edge case is the two fetch chains, fetchMemberHistory and fetchSecondaryMemberHistory. Their calls still read .a(Schedulers.io()).b(Schedulers.io()).a(...), and I only change the subscriber type inside them. In AddCouponsPresenter the same pattern becomes observeOn, subscribeOn and subscribe. So these chains probably need the same treatment, and I must check that they still compile against the named Observable. The overridden c() has to become onCompleted(). If I don't rename it, it would no longer override anything, and the Subscriber would be missing its completion method. The other overrides there, onNext and presumably onError, stay as they are.

For tests, I want to pin down that both helpers still post the emitted BookingDetailsExApiResponse or BTPaymentDetailsApiResponse to bus12. I also want to check that the member history subscribers still handle onNext the same way, and that completion does nothing, as before. A test that drives each helper with a single-item observable and asserts one bus post is enough. After that, a full build of the module shows whether any other caller still passes or expects the old short type names.